The port knocking progress screen breaks when the system recreates it, for example after a screen rotation. After recreation it loses the selected hosts and the knocking item. The title line then fails, because it reads the item's title. Users rotating the device mid-run should see the same run continue to show correctly, not a crash or an empty screen.

Right now newInstance stores hostIds and knockingItem directly in instance fields and puts nothing into the arguments Bundle. That works only for the fragment object newInstance returns. When the system recreates the fragment, such as on rotation, it builds a fresh instance through the no-arg constructor and restores only the arguments. Both fields are then null. The action bar code calls knockingItem.getTitle() and dereferences null. I won't fix this by retaining the instance or pushing the values through a shared ViewModel. Arguments are the standard mechanism that survives recreation, and they keep newInstance's signature unchanged for callers.

I'll put the host ids into the Bundle as a Serializable, copied into an ArrayList so whatever List implementation the caller passes is safely serializable. The item goes in with putParcelable. That assumes PortKnockingItem implements Parcelable, which I still need to confirm. If it doesn't, it needs to be made Parcelable. I'll read both back in onCreate via requireArguments(), with an unchecked cast for the list. onCreate runs before the view-creation code that reads the title, so the fields are set by then. I'll update the comment there. A test should recreate the fragment, or rotate it, and check that the title and host list survive.